The stock-count screen HT2 has three faults. If the server returns a record whose D03 or D14 value is not a number, the screen crashes instead of showing its "not found" message. If a failed request carries an exception with no message, the error logging itself fails before the user is told. When the user picks "2.合併倉庫盤量" and the write fails, pressing it again adds the previous warehouse count a second time, so the count sent is inflated. All three should fail cleanly and give the correct count on retry.

When HT2 fills its fields from the returned JSON, it reads the first array element and parses D03 and D14 with Double.parseDouble. Only JSONException is caught, so a NumberFormatException from an empty or non-numeric value escapes and probably takes down the activity. I'll widen that catch to JSONException | NumberFormatException. The handling stays the same: the remaining fields are left unfilled and T2 shows the existing "網路不通!或是輸入錯誤!找不到相關資料" message. The comment has to say this now. In the worker thread's catch (Exception e), Log.e("Test", e.getMessage()) throws when the message is null, before T2 gets its update. Wrapping the message in String.valueOf logs "null" instead, and the same fix goes into INV, INV3 and Setting.

The merge option (iOper 6) reads EditQty02 into qty1, adds qty3, computes qty2 = qty1 - qty for TextQty03, and then writes the summed qty1 back into EditQty02. A retry after a failed write re-reads that sum and adds qty3 again. The comment even describes this: 4 plus 3 sends 7, and a second press would add again. I could keep a flag to remember that the merge was already applied, but it is simpler to never store the sum in the field. I'll write back the parsed entered value before adding qty3, so the field keeps the user's 3 and each press sends previous plus entered. The values in the request are the same as before on a first press; only the field's content changes.

Tests should cover three cases. A record with D14 set to "abc" should show the error text and not crash. An exception with a null message should still reach the UI update. Pressing option 2 twice with previous 4 and entered 3 should send 7.0 both times, and EditQty02 should still show 3.0.